The class this provider builds in case 0, currently named EventRegistry, carries a name that does not match what it does. Several fragments and peers receive it through the fragment component's provider under that misleading name. The StorageBreakdownRepository branch has a similar problem: it pulls its last dependency from a logger provider and types it as FragmentLogger, while the repository stores that value as its storage info cache. The types in this provider should carry names that say what they are, and every branch should cast to and construct those types, so that wiring stays readable and the casts hold at runtime.

Today case 0 of the switch reads the host Fragment from field a of the nxw fragmentFactory wrapper, takes an Executor from ioExecutorProvider, and returns a new EventRegistry. Several other branches then take that object from fragmentComponent.eventRegistryProvider and cast it to EventRegistry: ReviewPromptMixin in case 13, the branch that builds its roots stream with a FileFilterManager, the branch that pairs it with Telemetry and CardSettings, and the AudioPlayerMixin branch. Separately, the branch that returns a StorageBreakdownRepository casts component.fragmentLoggerProvider's value to FragmentLogger.

The class's name no longer fits its role, so I am renaming it to SurveyMetrics. Because this provider both constructs it and casts to it, each of those spots has to move together. If one cast still named the old type it would not compile, or it would fail at runtime if a stale class stuck around. The local variables and the eventRegistryProvider field can keep their names for now. Renaming provider fields across the components is a wider change, and it is not needed to make the types correct. The case 13 comment names the type, so it changes with the class. The construction in case 0 keeps the same two arguments, activity and executor.

For the storage breakdown branch, StorageBreakdownFragment2 reads the repository's storageInfoCache field, and that field's declared type changes to ClockSource. So the provider has to supply a ClockSource, taken from component.clockSourceProvider rather than the logger provider. I still need to check that the component declares and binds clockSourceProvider. If it ends up unbound, the failure will only show up when this branch runs.

I am not introducing adapters or keeping the old class name as an alias. An alias would leave two names for one thing and invite mixed casts across the generated-style branches. A clean rename at every site is simpler. Outside this file the same rename has to reach AppComponent, where AppDataHelper is built from eventRegistryProvider. It also has to reach BottomProgressbarPeer's session field and constructor, MediaStateMonitor's factory call, CollectionsFragment's presenter wiring and taskRunner, and BottomProgressbarFragment's session lookup. That sweep also touches a few unrelated type changes in AppComponent, such as the refresh task type and the QueryRunner casts, which need to compile alongside this rename.

A test should resolve the provider at index 0 and assert that it yields an instance of the renamed class built with the fragment host. It should also resolve case 13 and the other consumers through eventRegistryProvider and confirm the casts succeed. For the storage breakdown branch, a test should confirm that the repository gets built and that its storageInfoCache is the object returned by clockSourceProvider, not something from the logger provider.